When an app turns on detection notifications and registers a probable-mouth-zones listener on a toothbrush connection, nothing ever arrives. The brush's motion stream is parsed into measurements, but no one turns it into the mouth zones the brush may be in. Each window of that stream should give its listeners the zones the app's table holds for it. A window that falls in no zone should report nothing rather than an empty list. Without this, zone-guided brushing features built on the SDK have no data to work with.

Today the driver connects GATT and starts a listener thread for notifications, a sender thread for writes, and a `PacketParserThread`. The parser is handed `Collections.singletonList(measurements)`, so streaming packets reach only the measurements handler, which passes them on or reports them as unwanted. The `Listener` interface can report measurements, stored brushings and disconnection, but it has no way to report zones. On the connection side, `enableDetectionNotifications` only calls `driver.setStreamingEnabled(true)`. Nothing ever feeds the `svmListeners` with zone data, so a registered zone listener stays silent.

What is missing is a consumer of the motion stream that works out zones. `MovementDetectorThread` does that job: it takes streaming messages on its handler and posts results on `SPHERE_LISTENER`. So I need to run one alongside the parser. The parser constructor already takes a list of target handlers, so the simplest wiring is to pass `Arrays.asList(measurements, movementThread.getHandler())`. I prefer this to reading the raw notification pipe a second time or chaining the detector off the measurements handler. Both streams then see exactly the same parsed packets, and the measurements path stays as it is.

The detector reports on a main-looper `Handler`, so the callback reaches the listener on the main thread, like the other driver callbacks. Its report is a string of zone indices, each followed by a comma ("3,7,"). I'll parse it in a small static helper that splits on commas, skips empty tokens (Java's `split` already drops the trailing one, so only the whole thing when no zone matched), and maps each index with `MouthZone16.swigToEnum`. I'll add `onProbableMouthZones(List<MouthZone16>)` to `Listener`. The detector is set up with `initialize(MOVEMENT_WINDOW_PERCENT, false)`, using a constant of 50. The doc comment calls it the window in samples, with the average over a fifth of it, though the name suggests a percentage, which is unclear and worth checking against the detector. What the second argument does also needs a look.

For edge cases: an empty report gives an empty list, and I'll filter that in `KLTBConnectionImpl.onProbableMouthZones` so that "a window in no zone tells nothing". A non-numeric token would make `Integer.parseInt` throw on the main thread. The detector probably only emits digits, but that deserves a check. On disconnect I'll send `STOP_THREAD` to the movement thread, next to the -1 messages for the sender and parser, so it doesn't outlive the connection. `movementThread` is created with the other threads, so it will be set whenever the disconnect branch runs.

Besides the driver, every implementer of `Listener` has to gain the new method. `KLTBConnectionImpl` is one; it forwards non-empty lists to its `svmListeners` through `onSVMData`. Any other implementers probably need updating too. The detector also needs `context` to load the app's table (centre.bin), which the driver already holds.

The test should go end to end through a real connection. `StandInToothbrush` needs a way to stream held-still accelerometer frames: 0x55, the sensor byte 0x02, the packet number and the three axes in 1/8192 g, little endian, then the checksum. It should stream 25 samples at (-0.6, 0, -0.8) and expect `[LoIncExt]`, then 25 at (0.6, 0.8, 0) and expect `[UpMolLeOcc]`. Finally, a zero-vector window, after idling the main looper a while, must leave the report count at two.